When setting up the AAC encoder fails with a runtime error after the codec has already been created (for example, if configuring it throws), the AudioRecord is released but the MediaCodec instance is leaked. Codec instances are scarce system resources, so every partly created encoder should be freed on that failure path.

Right now `encoder` is declared without an initial value, and the try block creates it with `MediaCodec.createEncoderByType` and then calls `configure` on it. The `RuntimeException` catch releases `recorder` and rethrows, but it never touches the encoder. If `configure` (or a later call in the block) throws, the codec has been allocated and is simply dropped without `release()`, which can use up the device's limited codec instances and make later attempts fail.

I want the runtime catch to release the encoder too, but only if it exists, because `createEncoderByType` itself may be what threw. So I initialize `encoder` to null so the compiler allows reading it in the catch, and guard the release with a null check. The IOException catch only comes from creation, so it probably has no encoder to free. A test should force `configure` to throw and check that both the recorder and the codec are released and the original exception still propagates.